The vitals past-readings test only checks the chart for the default vital type. Nothing confirms that picking a different type in the past-readings spinner, such as heart rate, redraws the chart with that type's values and updates the graph heading. A regression there would go unnoticed.

Today the test loads past readings and asserts that the chart holds two entries for the default type, 128 and 135. It never touches spinnerVitalPast, so the path where the user switches vital type and the fragment reloads the graph is untested. I want to extend this same test rather than write a new one. The backend fixtures already hold the readings, and the fragment is already set up at this point.

Selecting the third entry with setSelection(2, false) does not by itself guarantee that Robolectric delivers onItemSelected. A Spinner fires its selection callback during layout, so I measure and lay out the view after changing the selection. The reload is probably asynchronous, so I wait with idleUntil until the first data point becomes 72, with a 5000 ms limit, instead of asserting right away. After that, the test should pin down that txtGraphHeading reads "Heart Rate" and that the second entry is 80. That shows the dataset was fully replaced and not only partly updated.